The app widget layout binding drives its included layout through a field and calls whose names (configureRootLayout, f, k, l) say nothing about what they do. Readers can't tell which step executes, checks or invalidates the included binding. The field and calls should say plainly what they mean, with behaviour unchanged.

AppWidgetBinding holds an included binding in a field called configureRootLayout. That binding handles three steps for its parent. In the execute path, f() is called after our own flags are cleared under the lock. k() decides whether hasPendingBindings reports pending work. l() runs in invalidateAll after dirtyFlags is set to 2L and before requestRebind(). The comments next to those calls already say what each one means, but the call sites don't. I'm naming the field primaryView and using executeBindingsInternal, hasPendingBindings and invalidateAll, the usual binding lifecycle names.

This is meant to be a pure rename, so ordering has to stay exactly as it is. Flags are still cleared before the included binding executes, and the included invalidate still runs before requestRebind(). The included binding's class and every other user of that field or those methods probably need the same rename, and I still need to check for them. A test should confirm that pending work in the included binding still makes hasPendingBindings return true, and that invalidateAll still invalidates the included binding before requesting a rebind.